In the multi-select goods filter, the child options under a condition do not show as selected when they should. Their checked state should match what the user has actually chosen in the fragment's query map, so that reopening or rebinding the list keeps selections visible.

On every bind, MultiSelectOptionItem walks the children from getConditionOptionList and resets each child's selected flag. It looks the child up in GoodsOptionFragment.getQueryMap() and treats a non-empty value as selected. The lookup key is secondOption.getId(). The selection code probably stores entries under the child's value id, not its id, so the lookup misses and every child comes back unselected on rebind. I still need to check the place that writes to the query map to confirm which key it uses.

The fix is to look up by getValueId() and update the comment to match. I prefer this to changing how the writer keys the map, because other code probably reads the map by value id when it builds the request. Changing the writer would spread the change further. One edge case to check: two children under different conditions could share a value id, and then one entry would mark both. A test should add an entry under a child's value id, bind the item, and assert that only that child ends up selected.